The launcher activity, like several other screens, is written against support-library classes and methods with single-letter names: `h`, `u`, `e()`, `a(...)`, `b()` and so on. Nobody can tell from reading it what it does with fragments. It also takes its string resources from a different holder than the other screens.

I'd like the launcher to read like ordinary support-library code, using the standard fragment activity, fragment manager and transaction names. It should use the same string resource holder as the rest of the app. Behaviour must not change: the same splash, messages and single server list.

Right now `TVIViewerActivity` extends `android.support.v4.app.h`. In `onEulaAccepted` it clears `eulaChecker`. It then looks up a fragment tagged "server_list_fragment" through `e().a(...)`. If that lookup returns null, it creates a `ServerListFragment`, opens a `u` via `e().a()`, and calls `ft.a(ViewerViewIds.server_list, fragments, "server_list_fragment")`. After that come `ft.a()` and `e().b()`. The same name `a` stands for a lookup, a begin, an add and a commit, so the code is hard to check. The startup path takes the expiry message text, the dialog title and the "config file applied" toast from `ViewerStrings`, while other screens such as the sleep-failure runnable use `StringIds`.

I am mapping each call to the support-library API it clearly plays the role of. The base class becomes `FragmentActivity`. `e()` becomes `getSupportFragmentManager()`, and the tag lookup becomes `findFragmentByTag`. The transaction is a `FragmentTransaction` from `beginTransaction()`, using `add` and then `commit`. The final `b()` becomes `executePendingTransactions()`. `FragmentUpdater` and `ViewerActivity` follow the same pattern of begin, show or hide, then commit, so all the screens stay consistent. I keep the order of operations exactly as it is. The find-by-tag guard is what stops a recreated activity from stacking a second server list, so it must stay in front of the add.

I could write a small adapter that wraps the short names, but that would leave two vocabularies in place. This only works if the classes these screens compile against really expose the standard names, which the other screens now depend on too. The string references move to `StringIds` for `expiry_message`, `app_name` and `config_file_applied`. I still need to confirm that those IDs exist there and resolve to the same text. The splash call changes from `show(2000)` to `show2(2000)`. I need to look at `SplashScreen` to be sure that method keeps the same 2000 timeout and the same dismiss-listener callback. Otherwise the server list will not appear after the splash.

A test should accept the EULA twice on one activity instance and assert that only one fragment tagged "server_list_fragment" exists. It should also recreate the activity and check the same thing. A second test should confirm that the splash still dismisses to the list. A third should check that the config-applied toast and the expiry dialog show the same strings as before.